BillingManager's analytics logger, page or source label, and IP/background helper go by different field names in different callbacks (reporter, tracker, logger, logAgent; source, logTag, entryPoint, logPage, paymentScene, orderType). Callers should reach each of these through one consistent name, so order-failure events are easy to trace and maintain.

In GooglePayOrderCallback, both error paths end the same way: they record "create_order_failed_google_retry" through pm.reporter, pass pm.source as the page label, and then call callback.onError2 with the code and message. Other callbacks that work with BillingManager use tracker, logger or logAgent for the same logger. For the page label they use logTag, entryPoint, logPage, paymentScene or orderType, and for getIp and runInBackground they use apiClient or utils. CreateOrderFailureTask already calls a LogAgentUtils through manager.logAgent. So I am settling on logAgent, pageName and rtvtUtils as the single names. I am not adding forwarding aliases, because keeping both names would leave the confusion in place.

In this file, both reporter/source pairs become logAgent/pageName, and the event name, json, code and onError2 call stay as they are. BillingManager itself has to expose these fields. The getCurrentActivity call in PayOrTranslateRunnable also moves to topActivity, and any other files still using the old names need checking. A test should confirm that each failure path still records the same event name with the page name before onError2 runs.